Resource references in the Facebook login error handler of LoginMethodSelectorActivity point at app-specific and third-party R classes instead of the shared core module. The strings and the snackbar text view id should resolve through the single core R, so the class builds and behaves the same across apps.

Today this callback imports R from the hu.telekom.telekomapp package and, when showing the Facebook login error snackbar, looks up the message TextView through com.evdedex.messaging.sdk.R.id.snackbar_text before forcing its color to -1. The error copy string auth__login__facebook__error__copy_1 comes from the app R. Tying this class to an app package and to a messaging SDK's R for a Material snackbar id makes it depend on modules it has no real connection to. Related files are being moved to app.core.R at the same time, including other snackbar_text lookups.

I'll switch the import to app.core.R and use app.core.R.id.snackbar_text for the lookup. That assumes app.core.R exposes both the string and the snackbar_text id, which still needs a check. Behavior otherwise stays the same: the same duration argument, white text, and the IllegalArgumentException catch. A test should confirm that the snackbar shows the localized message in white.